The dashboard's ongoing-message cards (notice/warning, alert/error, banner/promo) are bound by two separate pieces of code that have drifted apart. One copy lives in the subscription UI package. The other, in the ViewUtils helper, does not compile: it uses a raw `PublishSubject` and matches message kinds that `Message2` probably does not define. It also wires title and description text into each other's views. I want both dashboard screens to rely on one working implementation. It should show the card matching the message kind with its title and text in the right places, and forward taps on actionable cards as before.

Today the header and layout updaters call a top-level `applyCardState` in the subscription UI package. That function picks the card by `WarningMessage`, `ErrorMessage` or `PromoMessage` and sets the constraint-set visibility of all three cards. It also installs a plain click listener that hands the `Action` to a lambda. In parallel, `ViewUtils.applyCardState` is meant to do the same job through a `PublishSubject`, but it cannot compile: the subject has no type argument, and it tests for `Message2.Banner`, `Notice` and `Alert`. Its `bindCardContent` also takes the title view before the message view, while callers pass `descriptionText` first and `titleText` second. So even once it compiles, the title would land in the description view and vice versa.

I'd rather make the ViewUtils version correct and delete the duplicate than keep both. It already routes taps through an Rx subject, and the mapper turns a click into an `ActionWish` carrying the message's action. I type the subject parameters as `PublishSubject<*>` so either caller's subject fits. Because a star-projected subject cannot be subscribed to directly, I cast it to `Observer<Any>` at the one subscription point. I switch the kind checks to `PromoMessage`, `WarningMessage` and `ErrorMessage`. I fix the swap by reordering `bindCardContent`'s parameters to message view, then title view, which matches how the call sites already pass the views, instead of editing every call. A null message still hides all three cards. Any other `Message2` subtype still throws `NoWhenBranchMatchedException`.

The callers have to follow. `DashboardLayoutUpdater` used to wrap the action in `ActionWish` itself, so it can now pass `stateHolder.value` straight through, assuming that subject accepts wishes, which I still need to confirm. `HeaderTitleContent` wants the bare action for `fragment.ioScheduler`. There I create a `PublishSubject<ActionWish>`, map each wish to its action, and subscribe the scheduler to it. The binding types, the message state and the show/hide helpers need aliases or small helpers under the names ViewUtils expects. Those names are the typealiases mapping the notice, alert and banner bindings to the tertiary, plain and secondary card items, an `OngoingMessageState` typealias for `MessagesSection`, and a `ConstraintSetExtensions` object with `show` and `hide`.

A test should pin down several things. Each message kind shows only its own card. A null message hides all three. The title text ends up in `titleText` and the message text in `descriptionText`. A blank title or message hides its view. A message without an action hides the icon and emits nothing on tap. A message with an action shows the icon and emits an `ActionWish` carrying that action through the subject. For the header screen, that wish should reach `ioScheduler` as the action itself.